The blood orb renderer no longer builds now that the mod has moved to NeoForge on the newer Minecraft client, where entity rendering is split into a state-extraction step and a deferred submission step. The texture namespace has also moved from "stats_surge" to "statsurge", so even a compiling renderer would look for the orb sprite in the wrong place. Blood orbs should look as they do today: a full-bright, camera-facing quad whose sprite frame and size follow the orb's icon value. Without this, blood orbs are invisible and the client setup is incomplete.

Right now BloodOrbRenderer extends the single-parameter EntityRenderer and does all its work inside one render method. It receives the live BloodOrbEntity, partial ticks, a PoseStack and a MultiBufferSource. It reads the entity's icon value for both the sprite frame and the scale, and builds its age from the tick count plus partial ticks. It pulls the camera rotation from the render dispatcher and writes four vertices straight into a buffer from the source. It also overrides a texture getter, and it points at "stats_surge". Several calls in it have unclear names, and the vertex chain ends with an explicit end-of-vertex call.

None of that fits the new client. The renderer is now parameterised by a render state. The entity is only visible during extraction, not while drawing. There is no buffer source to write into. Geometry goes to a SubmitNodeCollector and is drawn later, and the camera arrives as a CameraRenderState. So the fix is more than renaming methods: whatever the draw step needs from the entity has to be copied onto the state first.

I'll give the renderer its own BloodOrbRenderState carrying an icon field. createRenderState returns a fresh one, and extractRenderState calls super and then copies entity.getIcon(). For animation I'll use the base state's ageInTicks in place of adding tickCount and partial ticks by hand. I expect it already includes the partial tick, but I want to confirm that so the pulse stays smooth. In submit, the camera-facing rotation comes from camera.orientation. The quad goes through collector.submitCustomGeometry with RENDER_TYPE, and its lambda receives the pose and vertex consumer. I could keep a buffer-style path, but nothing offers one any more, and deferring through the collector is how the other renderers in the new pipeline behave.

The texture getter no longer exists on the base class, so RENDER_TYPE stays the single place the texture path feeds. It is built once from TEXTURE with RenderTypes.itemEntityTranslucentCull, and TEXTURE becomes an Identifier under "statsurge". The vertex helper switches to addVertex and setNormal taking the pose directly, with setColor, setUv, setOverlay(NO_OVERLAY) and setLight, and drops the end-of-vertex call. Shadow radius and strength move onto the now-named fields.

Edge cases. The push/pop pairing still has to close before super.submit, or the base renderer's shadow and name work would inherit the lifted, rotated and scaled pose. I'm assuming submitCustomGeometry captures the pose at the moment of the call, not when the lambda later runs. If that holds, popping right after is fine, but I want to check it. Everything the lambda captures (the colour components, the UVs, light) must be effectively final, which holds because each is assigned once. The frame math only stays on the 64×64 sheet for frames 0–15. Scale grows with the icon with no cap, the same as today.

Other pieces must line up. BloodOrbEntity needs getIcon available and its NeoForge port. ModEntity's builder needs the explicit BloodOrbEntity type argument. The client event class has to register this renderer through the NeoForge EntityRenderersEvent. The sprite must actually live under assets/statsurge/textures/entity. To verify, I'd spawn orbs with different icon values and confirm the right frame appears at the expected size. The quad should face the camera from every angle and stay full-bright in darkness. The orb's shadow should sit on the ground, not offset by the 0.10 lift or the scale.